The report-exception bottom sheet inflates its layout and sets its background colour using raw integer resource IDs. Those numbers silently break whenever resources are added or regenerated. It should refer to its layout and colour by their named resources, so it stays correct across builds.

In `initView`, `DialogForReportException` inflates its content with the literal 2131493040. It then paints the bottom-sheet parent with `getColor(2131099837)`. These are hard-coded values of generated resource IDs. The build can reassign such IDs whenever resources change, so the dialog could inflate the wrong layout or pick the wrong colour without any compile error. The file already binds the view through `CustomReportExceptionBinding`, which tells me the intended layout is `custom_report_exception`. The colour literal is the same one the other bottom-sheet dialogs use for their transparent background, so it maps to `R.color.colorTransparent`.

The fix is to import the app's `com.dalrotor.driver.R` and use `R.layout.custom_report_exception` and `R.color.colorTransparent` in place of the numbers. I'm keeping the peek height of 1730 and the rest of the flow as they are. The sibling dialogs, and `DialogFactory`, which currently imports `androidx.appcompat.R`, need the same treatment. A test should check that the dialog inflates, that the binding is non-null, and that the parent background is transparent.